The null checks in SlideData's constructor (and similar places across the app) go through an unclear helper, c0.a_2.i, so readers cannot tell what is being checked. They should use the standard Kotlin parameter null check, keeping the same behaviour and parameter names.

Right now the SlideData constructor works out resolvedLookupType from defaultsMask. It then calls c0.a_2.i on transitionEffect, fromImagePath and toImagePath, with the names "gsTransition", "fromImagePath" and "toImagePath". After that, ArgumentChecks.checkParameter validates the lookup type. From how it is used, c0.a_2.i is probably a non-null parameter check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the project already relies on the Kotlin runtime. I considered renaming the helper instead, but the standard call says what it does without a wrapper.

The label strings stay exactly as they are. In particular, transitionEffect is still reported as "gsTransition" so the error text does not change. The lookup-type logic and the ArgumentChecks call are left alone. The same swap applies to SlideFrame, ThemeSelection, the listeners and the adapters. Where c0.a_2.h is used, it becomes checkNotNullExpressionValue. A test should check that passing null for each checked argument throws and names the right parameter, and that valid arguments still build the object.